The Exercise fields have misleading names. `count` holds the reps per set, `repeats` holds the set's number among same-named exercises, and `position` groups sets of the same exercise. Code and tests that read them are confusing. The names should say what the fields hold, with no change in behaviour.

Today an Exercise stores its reps in `count`, its 1-based set index in `repeats`, and a grouping key in `position`. Training's renumberSets matches on that key and writes the index. The names invite mistakes. In TrainingView, the local holding `count` is called `repeats`, and in drawSessionItem the variable holding `count` is called `activitySets`. ExerciseForm even swaps reps and weight vectors against their labels. I'm renaming the fields to `reps`, `setNumber` and `nameId` rather than adding getters, because every caller already touches the public fields directly. A plain rename keeps each edit mechanical.

In this test class the rename touches only two spots. One is the listing helper that prints each exercise's set number, which now reads `setNumber`. The other is the Save assertion expecting 12, which now reads `reps`. The expected strings stay the same, so the tests still check the same behaviour. RulesTest, ItemEditScreen, Training, TrainingView and ExerciseForm need matching edits so everything compiles.